The app's WebView lets pages loaded from file URLs reach other file URLs and any origin, and it always loads mixed HTTP content inside HTTPS pages. These settings are wider than the app needs. They should be turned off, and the existing integrity-gate test should check that they stay off.

The WebSettings setup in MainActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I plan to set the first two to false and the mode to MIXED_CONTENT_NEVER_ALLOW explicitly. I prefer that to dropping the calls because the defaults have changed across API levels, and an explicit value reads clearly next to the other settings. setAllowFileAccess and setAllowContentAccess stay true, since the page may still need local and content resources. One thing needs a look: any plain-HTTP resource that the web UI pulls into an HTTPS page will stop loading. Native playback and recording probably fetch streams outside the WebView, but I should confirm that.

For the test, IntegrityGateTest already checks the blocked state, with JavaScript disabled and no GVAndroid interface. That probably means the settings routine runs before the gate decision. I'll add assertions there that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so nothing can quietly switch them back on.